Tapping "set as" on a ringtone misbehaves in a few ways. Every tap adds another media store row for the same file, so the store fills with duplicates. When the media store refuses the entry, the app carries on with a null uri and opens the sheet anyway, giving the user no sign that anything failed. Playing a tone after leaving the screen and coming back hits a player that was already released. The wanted behaviour: one row per file no matter how many taps, a clear "Unable to set this audio" message with the sheet left shut when the store refuses, and playback that works again after the screen returns. The shared test host should check all of this under device-like player rules.

The shared test host currently registers a fake "media" provider whose insert always hands back a uri with an incremented private counter, and whose query returns null. With that fake, a refused insert can never happen and duplicates can never be seen. `setAsFromTheSheet` installs that fake, opens the sheet, walks the grant and default-setting flow, and returns the `BottomSheetBehavior` so the caller can do a later open and close itself. So the fake cannot exercise the new app behaviour: look up an existing row by `_data` before inserting, and show a toast with no sheet when the insert returns null.

I am making the fake provider stateful in a way tests can see. It becomes an instance method taking an `accepting` flag. When the flag is false, insert returns null. When it is true, insert records the `DATA` value in a protected `mediaRows` list and returns that row's position plus one as its id. Query asserts that the selection is exactly `_data=?` and returns a `MatrixCursor` with an `_ID` column, holding the matching row if the path is known. I use a real cursor, not null, because the app code calls `moveToFirst` through `use`, and I want the lookup path to run and not just the null fallback. The list sits on the test instance, so each test gets a fresh one and rows survive when the provider is registered again for the accepting phase.

`setAsFromTheSheet` then runs in stages. First, with a refusing store, it taps and expects the toast text "Unable to set this audio" while the sheet stays `STATE_HIDDEN`. Next, with an accepting store, it does the existing grant flow. After the sheet closes, it taps once to reopen and again to close, and asserts that `mediaRows.size()` is 1. That last count is the duplicate guard: three accepted taps, one row. Because the open and close now happen inside the helper, it can return void, and callers such as `RingtoneRowsTest` drop their own repeat-tap code and the `BottomSheetBehavior` import.

Second, I set a `ShadowMediaPlayer` create listener that turns on `InvalidStateBehavior.EMULATE` for every player. By default Robolectric tolerates calls in the wrong state, which hid two bugs. The activity's setAs calls `setDataSource` on a separate local player and then `prepareAsync`. It also releases its shared player in `onStop` and never makes a new one. With emulation, a call in a wrong state errors and a call on a released player throws, as on a device. So the app side needs a fresh player in `onRestart` and a prepared, then released, local player for the duration. The rows test covers this with a pause, stop, restart cycle and then plays again.

Edge cases: with the refusing store, the query still runs first and finds nothing, so insert is reached and returns null. That is the path I want. The refusing insert returns before the list is touched, so the refusing phase adds no row, and the final count of 1 is exact. The query assertion on the selection string keeps the app from drifting to another lookup column without the test noticing.

The emulated player state applies to every test on this host, so other tests that touch players may surface similar misuse. Any that fail probably need a look rather than a relaxed rule.